The lazy-list item lambdas for the movie and series rows are hard to read and maintain. They refer to the item scope, the composer's change check, modifier chaining and group closing through short, unclear names such as `z.a_2`, `composer.f`, `.k` and `composer.p(false)`. Anyone touching them has to guess what each call means. The same problem appears in the neighbouring row, section and spotlight item code. I want these spots written in terms of the real Compose API they stand for, with rendering, keys, click handling and recomposition left exactly as they are today.

In `ListItemContent.q`, both branches do the same thing: kind 0 handles movies and the default branch handles series. Each casts the scope argument to `z.a_2` and decides the scope's dirty bits by asking `composer.f(itemScope)`, taking 4 when it reports a change and 2 otherwise. Each then builds a 120-wide modifier and chains the per-item modifier from `modifierProvider` with `.k(...)`, using the key "m" plus the id for movies and "s" plus the rowId for series. Inside a replace group it remembers a click handler, keyed on `composer.f(onClick)` or-ed with `composer.changed(row)` (or `changed(entity)`), and closes each group with `composer.p(false)`. The logic is fine. The problem is that half the calls use unclear names sitting right next to ones that are already readable, such as `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

Reading the usage, the meanings are clear enough to name. `z.a_2` is the scope a lazy item lambda receives, so `LazyItemScope`. `composer.f(x)` feeds the same boolean "did this input change" role as `composer.changed(x)`, so `changed`. `.k(...)` on a Modifier is `then`. `composer.p(false)` always pairs with a preceding `startReplaceGroup`, so it is `endReplaceGroup()`. I will write each of these directly. I will not add comments that explain the cryptic names, because that would keep the unreadable form and only document around it.

The point is to leave behaviour alone, so I have to be careful about equivalence. Every call that now goes through `composer.p(false)` should end up as exactly one `endReplaceGroup()`, so the group balance stays intact. Each branch opens an outer replace group and an inner one around the remember block. The inner one closes right after the handler is read, and the outer one closes after `ActionItem`. `changed` has several overloads. For `onClick` and the scope I want the Object overload, which is probably what `f` was, but I should confirm this against the Composer type rather than assume it. The 4/2 encoding, the `(changed & 6) == 0` condition, the 120 width, and the "m"/"s" key prefixes stay untouched.

This shouldn't be done in one file only. The same patterns appear in `RowContent` (the program rows with the "p" key), `SectionItem` and `SpotlightPosterItem`. `SectionItem` adds a few more names worth resolving in the same pass: `a7.t_2.Z` used as a prefix check becomes `StringsKt.startsWith`, `z.r_2` becomes `LazyListState`, and `y.g` becomes `Arrangement.HorizontalOrVertical`. Leaving some files converted and others not would be worse than today, because readers would see two vocabularies for the same calls. I should also look for comments that still name the old `composer.f` form and reword them. Names I can't confidently map, such as `modifierProvider.a` or `i6.f_2.c`, I'll leave rather than guess.

There are a few edge cases to check. Series items must still pass `false` for the resume marker while movies pass `hasResume`. The `ActionItem` trailing flag values (1952 for movies, 2016 for series) must not move. The remembered `TitleSlot` and `ClickAction` handlers must still be rebuilt only when their inputs change or the slot is empty. Since the casts now name a concrete type, I should verify that the scope passed in really is a `LazyItemScope`. Otherwise a `ClassCastException` would appear where none did before.

For tests, I want a compose UI test over a list with both movie and series items. It should assert the item widths, check that clicking invokes `onClick` with the right row or entity, and check that a movie and a series sharing an id still get distinct modifiers through their prefixes. A recomposition-count check should pin down that unchanged items still skip and that handlers are reused across recompositions. A group-balance failure would surface as a composer error, so simply composing and recomposing both branches already covers it.